The photo preview screen has no test coverage for two bar-toggling cases. The first is tapping a photo while the device's GPS provider is off: the title bar should still hide. The second is swiping to another photo while the comment panel is open: the panel should close and the bottom menu should come back. A regression test is wanted so these behaviours stay put.

The existing preview tests cover likes and favorites but not how the title, comment and bottom bars react when location is unavailable or when the user pages. I suspect the tap handler in PreviewActivity touches location state. If the GPS provider is disabled, that path could bail out before the visibility toggle and leave the bars stuck. That is an inference, and I still need to check PreviewActivity. A related risk sits on the paging side. If the comment layout is open and the user swipes, it could linger, with bottomLayout left hidden.

I'm writing a Robolectric test in PreviewTest that reuses the existing helpers: signIn, Member uploads, pullToRefresh, open, settled and tapPhoto. I'll disable the GPS provider through shadowOf on the LocationManager from the context rather than mocking location inside the activity. That exercises the real provider check, and it needs the Context and LocationManager imports. The test first taps once and asserts titleView is INVISIBLE. A second tap brings the bars back, and then it clicks pre_comment. It then moves viewPager with setCurrentItem(1, false) so the page change is immediate and no animation needs waiting on. Finally it asserts that commentLayout is INVISIBLE and bottomLayout is VISIBLE. Two uploads are needed so that index 1 exists to page to. A fresh phone number keeps this test's account separate from the other tests'.